The public figure screens in CompatibilityViewModel use misleading names. The search text is stored in a field called currentUserId, and the LiveData and paging flows carry names like loadingLiveData, errorLiveData and stateFlow. These names say nothing about what the members hold, so readers misuse or misread them. Give them names that match their contents.

Today the paging source factory passes viewModel.currentUserId to PublicFigurePagingSource for any kind other than 0. That field actually holds the search text: performSearch writes txtSearch into it, and searchUserQuery sends it as the search term. The doc comment on the view model field already calls it the search text. Likewise, loadingLiveData holds the follow list, errorLiveData holds the public figures from fetchFollows, followListFlow pages the public figures with empty text, and stateFlow pages the search results. I'm renaming these to searchText, followListLiveData, publicFiguresLiveData, publicFiguresFlow and searchResultsFlow. The factory doc comment needs the same fix.

This is a pure rename, with no change in behaviour. Kind 0 still gets an empty id, and the cached versus uncached flow setup stays as it is. Every reference has to move together: the search fragment, the follow and results observers, CompatibilityMainFragment, SocialFragmentBinding, and probably other files I still need to check. A compile plus the existing search and follow-list tests should confirm nothing is left on the old names.